The lobby job test that checks each banner opens its screen taps banner pages directly by index, as if every page were always on screen. The banner is a carousel that turns pages on its own and shows one page at a time, so the test does not act the way a player does. It can tap a page that is not showing, or hit the wrong entry when the carousel moves. The test should tap the banner only when the wanted page is showing, check that each entry opens the right screen, and be reliable no matter where the carousel starts.

Right now `tapBanner(url)` waits until the `banner` view group has children. It then finds the url's index in the lobby's `moveWolfList` field and clicks the child at that index. If the url is missing, it throws "no banner …". The test calls it in a fixed order: two web pages, first charge, one-yuan pack, three-day task, and the notice. After each tap it checks the screen and goes back. This assumes any child can be clicked at any time, which does not match a carousel. The pages turn on a timer (about every 2 s), and only one is visible. A player taps the banner as a whole, and the banner opens whatever page it is showing at that moment. Clicking a hidden child either does nothing useful or tests something no player can do.

So I want to stop choosing the page and let the carousel choose. I'll replace `tapBanner` with `shownBanner()`. It walks the banner's children, finds the one that is `View.VISIBLE`, and returns the url of the entry at the same index in `moveWolfList`. If no page is visible, for example mid-transition, it returns null. This relies on child index i lining up with entry i in the list. The old code relied on the same thing, but I should still check how the adapter builds its pages. If it adds wrap-around pages for looping, the index mapping would break, and I'd need to map by position instead.

The test itself becomes a map from url to a Runnable that holds the checks for that entry. These are the same checks as before: `WebViewActivity` with type -1 or 4, `FirstPrizeActivity` with activeId 1, `OneYuanGiftActivity`, `MailBoxActivity` with `"id":4` in its data, and the `NoticeDialog` with its title, closed through `iv_notice_close`. A single `waitFor` with a 60-second limit polls the banner. On each pass it removes the entry for the page now shown. If that entry was still pending, it clicks `banner` and runs the checks. The wait ends when the map is empty.

I prefer this to stepping the carousel myself, for example by setting the pager position through reflection. Driving it by hand would skip the real timer and click path, and those are exactly what a player goes through. Waiting for each page to come around is slower, but it is faithful. The initial wait for children stays, now at the top of the test.

There are a few edge cases. `opens.remove(null)` just returns null, so a pass with no visible page does nothing. An entry that comes around again after it has run is gone from the map and is skipped, so each screen is checked exactly once. The carousel may keep turning while a screen is open. That is fine, because after going back I only read whichever page is shown next. The 60-second limit has to cover several full rotations even if the timer pauses while another activity is on top. With six entries at 2 s each, that leaves plenty of room. If a check inside a Runnable fails, the AssertionError should come out of `waitFor` and not be swallowed as a retry. I need to confirm how `waitFor` treats exceptions thrown by its condition.

The test should pin down two things. Every banner entry opens its own screen with the right extras, reached only by tapping the banner while that page is showing. And the whole set is covered within the limit, whatever page the carousel starts on. The wolf part after this stays as it is. I also need `HashMap` and `Map` imports.